OrderRepository reads the store id through the explicit getter User.getInstance().getStoreid(). The rest of the codebase is moving to idiomatic Kotlin property access, and other repositories already read it as storeid. Order history lookups should read the store id the same way, so the code is consistent and builds cleanly alongside the wider cleanup.

Both getOrderHistory and getOrderHistoryByID pass User.getInstance().getStoreid() as the first argument to apiService. The rest of the call is unchanged: the access token, the "YOUR_API_KEY" placeholder, the order id and the session id, plus the io/main-thread scheduling. Elsewhere the project already reads User.getInstance().storeid, for example in CategoryRepository and StoreStockRepository, and StoreImageFragment is being switched from getStoreid() to storeid. Using property syntax here keeps the order repository in line with that. The value passed should be exactly what the getter returned before.

It's worth a quick look at how User declares this accessor. If getStoreid() is a Java getter, Kotlin maps that casing onto a storeid property. The other call sites compiling with storeid suggests it resolves, but I'll confirm. No behavior should change, so a test only needs to check that the store id reaches the API call unchanged.